Requesting an in-app review from the home screen currently relies on a hand-rolled copy of the Play Core review internals. It starts PlayCoreDialogWrapperActivity directly with a "confirmation_intent" extra and a custom result receiver, then pokes a listener queue on a home-grown pending-task type. This is fragile, hard to read, and couples the app to private details of the review library. The review prompt should go through the official Play In-App Review API, with the same outcome as today: after the review flow finishes, the last scan is saved.

Today PlayCoreConfirmListener implements the project's own CompletionListener and receives a PendingTask. When the task succeeds, it casts the result to ReviewToken. It then builds an Intent for PlayCoreDialogWrapperActivity, passes the confirmation intent, and attaches a ReviewResultReceiver built on the helper's handler and a ResultHolder. After starting that activity, it pulls a PendingTask out of holder.value, so requireNonNull throws if nothing was filled in. Finally it queues ScreenRefreshListener on the main-thread executor through listenerQueue and calls flushListeners by hand. When the task fails, it saves at once. The whole success path copies library internals and depends on a synchronous side effect of startActivity.

The fix is to depend on ReviewManager and the gms Task types. The listener becomes an OnCompleteListener<ReviewInfo>. On success it takes the ReviewInfo and calls manager.launchReviewFlow(screen, reviewInfo). It attaches the refresh listener with addOnCompleteListener, which already delivers on the main thread, so there is no need to handle executors or flush anything. I could keep ReviewFlowHelper and only tidy up the intent building, but that still ties us to the hidden wrapper activity and its extra names. The public API is the intended contract.

Other code has to move with it. ScreenRefreshListener must become an OnCompleteListener<Void> taking Task<Void>, keeping its save-regardless behaviour. HomeScreen has to build its ReviewManager through ReviewManagerFactory and request the review info there instead of assembling the session by hand. HomeScreen should probably also stop enabling the wrapper activity component itself, and it should pass the manager into this listener's constructor. The resultSource field changes type to ReviewManager. The failure branch stays the same and still tolerates a null screen, while the success path still assumes a non-null screen. The old tasks, review and ReviewFlowHelper classes probably become unused, and I need to check whether anything else still refers to them before removing them.

A test should pin down two things. First, a successful ReviewInfo task leads to launchReviewFlow being called with the screen, and the last scan is saved once that flow's task completes, whether it succeeds or fails. Second, a failed request saves straight away without launching anything. FakeReviewManager from the review testing package is probably the simplest way to drive both paths.